The top-up option row model does not fit the Epoxy and coroutine APIs the rest of the screen uses. Its overrides and mutation calls use unclear short names instead of the base model's layout, unbind, add-to-controller and mutation hooks, and its coroutine scope is typed as an unclear `N_2` rather than `kotlinx.coroutines.CoroutineScope`. Callers cannot pass a normal scope, and the row's lifecycle hooks may never run. The model and its builder should expose the standard Epoxy methods and take a real `CoroutineScope`, so top-up options bind, show their label, and unbind correctly.

Right now `TopUpOptionBindingModel` extends `DataBindingEpoxyModel` but overrides `E()`, `X(holder)` and `y(controller)`, and every setter calls `R()` before writing. I can't tell what those short names refer to. The class comment says setters call a mutation check before writing and that bind hooks reject late changes. That only holds if these methods are the base class's real hooks. If the names don't match, the `@Override` annotations fail to compile, or the layout, unbind and add paths never reach Epoxy's own logic. The `coroutineScope` field and `setCoroutineScope` parameter use `o6.N_2`, which is also unclear. Callers in Kotlin will naturally hold a `CoroutineScope`.

I'll use Epoxy's actual names. `getDefaultLayout()` returns `R.layout.rv_item_top_up_option`. `unbind(holder)` delegates to `super.unbind`. Each setter calls `onMutation()` before assigning. `addTo(controller)` calls `super.addTo` and then `addWithDebugValidation(controller)`. The scope type becomes `kotlinx.coroutines.CoroutineScope`. I'm keeping the structure the same rather than rewriting the model by hand, because the mutation-check-then-write pattern is exactly what the class comment describes.

The change spreads to other files. The `TopUpOptionModelBuilder` interface has to declare `setCoroutineScope(CoroutineScope)` or the override stops matching. The binding base class and its impl currently type the item-state variable as `state.ItemState`. Its setter is reached through variable id 15, and it needs to accept `CoroutineScope` so the value the model forwards casts cleanly. In the impl's execute-bindings block, the label text is never set from `TopUpOptionState`. I'll set it beside the background and enabled state, with a null fallback when the state is null. The code that sets the binding variables from the model and builds these rows in the controller still needs a look, to make sure it uses the new signatures.

A test should check several things. Calling a setter after the model has been added to a controller should trip the mutation check. `getDefaultLayout()` should return the top-up layout. Passing a real `CoroutineScope` through the builder should reach the binding's item-state variable. Binding a `TopUpOptionState` should put its label on `labelView`, and a null state should leave the text null rather than crash.